The drag tasks, which run on the GL thread, still use the painter's old `effectParams` field and call `updateParams` on the active effect resource. The painter and the effect resource now expose these under other names, so the drag-finish path no longer lines up with them. The tap-dab-then-end behaviour should keep working, along with the tools panel refresh after every finished drag.

Right now `DragFinishTask.run` reads and writes `painter.effectParams`. On a tap it sets `DRAG_STATUS` to `MOVE`, sets both `LAST_POINT` and `NEXT_POINT` to the same (x, y) and pushes that through `updateParams`, so a single dab is drawn. It then sets `END`, pushes again and posts `UPDATE_PANEL` to the tools panel. The painter's field is being renamed to `params` and the resource method to `applyParams`. The other drag tasks (start, move, end) and `SmudgeShiftTask` get the same renaming, and so does `BrushPainter`. So this task has to follow, or it no longer matches the names it depends on.

I'm keeping this purely mechanical. The order stays MOVE-then-END on a tap, only END otherwise, and the panel message is posted last. I don't want to fold the tap logic into a shared helper with `DragMoveTask` in the same change. A test should pin down two cases: a tap produces one MOVE with equal points followed by END, and a non-tap produces only END. Both should still post the tools-panel update.